The storage-permission callback behind saving the room QR image, like permission handling elsewhere in the app, is written against opaque single-letter classes and methods from the permissions library. Its intent is hard to read and maintain. It should use the library's readable, documented API, with unchanged behaviour.

Today PermissionCallback for RoomQrDialog implements d.l.a.e. Its b method is the grant path: it launches a Coroutine that runs SaveQrPicJob(owner) whatever the value of all. Its a method is the denial path: it does nothing unless doNotAskAgain is set, and then shows the storage toast and calls d.l.a.v_2.e(owner.context, permissions) to open the app's permission settings. Nothing here says which of a or b is grant or denial except the comments. I map them to the library's named interface, OnPermissionCallback: b becomes onGranted and a becomes onDenied. The settings jump becomes XXPermissions.startPermissionActivity. Elsewhere the code calls both v_2.d with an activity and v_2.e with a context. Both resolve to startPermissionActivity overloads, so each caller keeps its own argument type. I could add a local typealias or wrapper, but that keeps the naming problem under a new name.

The old types are going away, so every implementer of e and every use of v_2 has to move together. That includes the requestPermission helper, the web view callbacks, the image grid and the camera listener. Otherwise the build breaks. This callback behaves the same after the rename. A test should pin that down: a grant starts the save job, a permanent denial shows the toast and opens settings, and an ordinary denial does nothing.